The streak row's view holder keeps its inflated row binding in a constructor property whose name suggests it is a view holder. Anyone reading the bind logic sees calls that look like they go to a holder, although they go to the row's generated binding. The class already is the holder. That confusion makes the long bind method harder to follow and review. The property should get a name that says it is the row's binding. The row's appearance and behaviour must not change: no layout, colour, text, visibility or animation difference for any streak value.

StreaksViewHolder takes a HomeStreaksAdapterRowBinding as a private constructor property called homeStreaksHolder and passes its root to RecyclerView.ViewHolder. Everything in bind goes through that property. That covers the week-calendar label with its three styling branches for totals of zero or below, exactly 1, and more. It also covers the details text tint, the tier match that toggles alertIcon, tvConfigurationIssue, tvProgress, tvExpert and tvDetails, and the RelativeLayout.BELOW params fallback. Then come the circular seek bar colour and animateProgress targets, the progress listener that marks secondPoint, thirdPoint and firstPoint, and the click listener that opens StreaksActivity. The cached weekCalenderParams field is read from the same property.

The trouble is the name. Inside a class that is itself a view holder, a property called homeStreaksHolder reads as though it were another holder, perhaps an outer or nested one. A reader has to check the type to see that tvWeekCalender, circularSeekBar and the rest are views on the generated binding. The bind method is long and dense with colour and layout calls, so it leans hard on names. I want something that states what the object is, and rowBinding does that: it is the binding for one row of this adapter.

I could make other moves here. One is to drop the stored binding and look views up from itemView. That gives up the generated binding's typed access and adds lookups on every bind. Another is to wrap the body of bind in a scope function on the binding so the receiver disappears from each call. That would touch the indentation of the whole method and mix implicit binding members with mContext and other outer references, which makes it harder to tell where a call lands. A plain rename keeps every statement's structure identical, so a reviewer can check that only the receiver changed.

Because the property is private to StreaksViewHolder, every use sits inside this class. That includes the listener objects created in bind, since those capture the property through the inner class. They all have to move together or the code will not compile, and the compiler will catch any I miss. The holder is probably built positionally in onCreateViewHolder. If that call passes the constructor argument by name, it needs the new name too, so I'll check it. onBindViewHolder only calls holder.bind, so it is unaffected. The comments about the layout's own params and the configuration warning don't name the property, so they stay valid as written.

The behaviour edge cases are exactly the ones the rename must leave alone. A total of 0 or below keeps the grey styling with alpha 20, and 1 keeps labelWeeks with the green at alpha 200. A row with no matching tier keeps the warning and the BELOW rule under a RelativeLayout parent. A rebound matching row restores weekCalenderParams. Weeks 1 and 2 still animate to 31 and 69, and week 3 or more animates to 100. Those targets still fall inside the listener ranges of 68..70 and 96..100 for the later points. Week 0 or below still animates to 0 in 1 ms. None of these values or conditions changes.

No test needs new expectations, since nothing observable moves. What should hold is what already applies to this row. Binding a total of 0, 1 and several weeks gives the same label and colours as before. A total outside every tier shows the configuration warning, and rebinding that recycled holder with a matching total hides it and restores the original params. Each current-week value drives the same progress target. A build plus any existing UI or adapter checks is enough to confirm the rename is clean.